The hand-written injector for CourseCatalogueFragment still assigns to fields named searchAdapter and categoryAdapter. The fragment's adapter fields have been renamed to the m-prefixed names the activities use, so the injector no longer compiles. It needs to set the renamed fields so both adapters are injected again.

CourseCatalogueFragmentInjector has two static setters. setCatalogueCategoryPresenter takes a CourseCategoryListAdapter and assigns it to instance.searchAdapter. setCoursePresenter takes a CourseCategoryAdapter and assigns it to instance.categoryAdapter. The fragment's fields are being renamed to mCourseCatalogueSearchAdapter and mCourseCatalogueCategoryAdapter, which matches the naming LearnCatalogueCategoryActivity already uses. Because the injector writes to the fields directly, it breaks as soon as they are renamed.

I'll only change the assignment targets. The method names and parameter names stay as they are, so anything that calls these setters keeps compiling, and the injector stays in line with LearnCatalogueCategoryActivityInjector, which gets the same kind of fix. The odd method names, like setCoursePresenter taking an adapter, are outside the scope of this fix. I still need to confirm the fragment actually declares both renamed fields and that they aren't private. A test should check that after each setter is called, the fragment holds that exact adapter instance in the matching field, and that the two adapters don't end up swapped.